When a push arrives through Firebase as a data-only message, the receive service crashes instead of showing a notification. It expects every message to carry a notification part with a title and body, and data-only messages have none. Such messages should still produce a notification, with the title and body taken from the message's data under the keys "title" and "body". Messages that do carry a notification part should look exactly as they do now, on both older and newer Android versions.

Today onMessageReceived calls message.getNotification().getTitle() and getBody() directly in both branches, the API 26+ branch that creates channel "123" and the older branch. A data-only RemoteMessage returns null from getNotification(), so the first dereference throws. There is even a comment admitting a data-only message may have no such part. The fault is the assumption, not anything specific to either SDK branch.

I'll resolve the title and body once, near the top of the method, next to where largeIcon is decoded. If getNotification() is non-null I use its title and body; otherwise I read "title" and "body" from getData(). Both builders then take those two strings. I could add null checks inside each branch, but the branches duplicate this logic already, and one place avoids them drifting apart. I'm deliberately not mixing sources: when a notification part exists, its values win even if the data map also has keys. A data map missing "title" yields null, and setContentTitle accepts null, so a body-only message still posts a notification, just without a title. The stale comment in the O branch goes, replaced by one that describes the fallback.

The test should keep the existing notification-part case, which asserts channel "123", title "Order" and body "Your order has shipped". It should add a message built from a Bundle holding only "body". That checks the service no longer crashes and that the posted notification's EXTRA_TEXT is the data value. It also covers the missing-title path.